Subscriptions bought or restored in the app are never acknowledged with Google Play. The purchase is recorded locally and the user is marked premium, but Play still sees the purchase as unacknowledged, so paying users can lose their subscription. Every purchase reaching the app, whether new, found in purchase history, or restored, should be acknowledged once. Separately, Facebook login deletes the current Firebase user and then stops, so the user never ends up signed in with their Facebook account. It should finish by signing them in. The code must also still compile against the reworked User model.

Purchases reach MainActivity by three paths. The history query walks `purchasedSubs`, launches a coroutine per purchase, marks the Realm `User` premium and stores the purchase time and token. The restore path does the same and also sets the `premium_mu` analytics property. `onPurchasesUpdated` writes premium, token and start date, shows a toast, then launches a coroutine per purchase that only checks whether `orderId` contains "GPA" and does nothing in either branch. None of the three paths ever tells the billing client that a purchase was received. That is the gap.

I'll add one acknowledgement call at the top of each per-purchase coroutine, inside the existing `it != null` or `purchase != null` guard. That keeps it per purchase and off the main thread. The work goes into helpers rather than inline in this activity, which is already very long. The history path calls `acknowledgePurchaseIfNeeded(it)`. The restore and update paths call `acknowledgeRestoredPurchase(this@MainActivity, it)` and `acknowledgeUpdatedPurchase(this@MainActivity, purchase)`. Those helpers live outside the class and need the `billingClient` and probably `theHud`, so both change from private to internal. This matches what is happening in Choose3, where `theHud` and `firebaseAnalytics` also become internal so `saveLesson` and `Choose3OnCreateBlock21` can reach them. I could have written a private method inside MainActivity, but that would grow the activity and break from the pattern the rest of the module is moving to.

Acknowledging a purchase that is already acknowledged is wasted work and may return an error. The helpers should check the purchase's acknowledged state first and skip those purchases. That matters most for history and restore, which see the same purchase on every launch. A purchase that is still pending should not be acknowledged either; the helpers need to check for that.

The `User` model changed shape. The `setPremiumStartDate` and `setPremiumToken` calls no longer compile, so I assign the `premiumStartDate` and `premiumToken` properties instead. `premiumStartDate` is now a Double, and `purchaseTime` is a Long in milliseconds, so I convert with `toDouble()`. Millisecond timestamps fit well inside a Double's exact integer range, so nothing is lost. All three writes stay inside the existing `beginTransaction`/`commitTransaction` pairs.

For Facebook, `handleFacebookAccessToken` deletes `auth.currentUser` and only logs the result. I'll chain a second completion listener, `FacebookSignInListener(this, token)`, onto the delete task so sign-in with the token follows the delete. A completion listener also fires when the delete fails, so that listener has to decide for itself whether to proceed. The `!!` on `currentUser` remains and still needs a look, since it throws when no user is signed in.

Tests should cover each path. History, restore and update should each trigger exactly one acknowledgement per unacknowledged purchase and none for purchases already acknowledged. The stored `premiumStartDate` should equal `purchaseTime` converted to Double, and `premiumToken` should equal the purchase token. On the Facebook side, a successful delete should be followed by a sign-in with the given token, and a failed delete should still reach the listener without crashing.